Across the codebase, nullable parameters, fields and return values are marked with an annotation called @Nullable4. It is not the standard nullability annotation that the Android toolchain, lint and Kotlin callers understand, and in at least some files nothing is imported for it. So nullability information is lost or inconsistent, and the files may not compile cleanly. We want every such marker to use the standard AndroidX nullability annotation, so that nullability is expressed the same way everywhere and tools can check it. The nullability of each element and all behaviour must stay exactly as they are.

Right now TrackSelectionState marks its nullable elements with @Nullable4. These are the match field, the VersionedValue argument of addCandidate, and the return value and fallback parameter of findMatch. They also include the periodUid parameter of isMatch, the getters getMatch, getPrimary, getFallback, getLast and getTimeline, and the fallback parameter of setCandidates. The file has no import for anything called Nullable4, only java.util types. The name is unclear to me. Whatever it resolves to, static analysis and Kotlin interop will not treat it as a nullability hint. Some of the comments already describe these values as nullable. For example, getLast "returns null for no candidates instead of throwing", and findMatch can return null when nothing matches. The annotation is the part that fails to say so in a form tools understand.

The same marker appears in many other classes, including EventCallbacks, ReplacingTimeline, HandlerListenerRegistry, AbstractSubscriber, and several equals overrides and HashUtil.smearedHash. So this is a project-wide naming problem and not something local to this class. The fix is to switch each one to androidx.annotation.Nullable and add that import in each file. I prefer that to defining a Nullable4 type somewhere. A home-grown annotation would only hide the problem, and tools would still not recognise it. I also prefer it to javax or JetBrains alternatives, because this is Android code and the AndroidX annotation is what lint and Kotlin read.

The change is purely declarative, so the semantics stay put. I must not add or drop nullability on any element. The rule is one-for-one: every place that had @Nullable4 gets @Nullable, and nothing else. That covers both the field-level and the method-level placements. In this file the primary field's declaration may also carry the marker and will need checking. The getter for primary is annotated, so the field probably is too. The fallback field's declaration carries no marker, and its getter does, so I leave that mismatch as it is.

I have to watch the overrides. HandlerListenerRegistry.getFallbackState and getDelayMillis are overridden in AbstractSubscriber, and onStart is overridden too. If the base class and the subclass disagree on nullability, lint will complain. So both sides move to the AndroidX annotation together. The equals overrides also need @Nullable on the parameter to match Object.equals contracts as tools see them.

Further work: I need to search the whole project for any remaining Nullable4 usages and switch them too, including files I have not opened yet. I also need to confirm the androidx.annotation dependency is on the compile classpath of every module involved. Once nothing references Nullable4, any declaration of it can probably go, but that needs a look first.

For verification, the key check is that the project compiles with no unresolved annotation. Lint's nullability checks should then report nothing new at override sites. Behavioural tests for TrackSelectionState should still pass unchanged. These include getLast returning null on an empty candidate list, findMatch returning null when there is no candidate and no fallback, and getTimeline returning null for an unmapped candidate. A simple grep-style check that no Nullable4 remains would stop the problem from coming back.